The null checks in IpLoaderChain and several related classes go through a helper, de1, whose single-letter methods (e, d, c, v) give no hint of what each check does. Reading the constructor, handleIpResult, handleIpError or loadNextIp means remembering which letter checks a parameter and which checks a computed value. These checks should read as what they are: parameter checks, expression-value checks and uninitialized-property errors. Their behaviour and argument names must stay exactly as they are now, so that failures still name the same argument.

Right now IpLoaderChain calls de1.e on incoming arguments: the callback in the constructor, the loader and chain in handleIpResult, and the chain in handleIpError. It calls de1.d on values it obtains itself, such as the JSON object handed to handleIpResult and the loader fetched from ipLoaders in loadNextIp. Related classes follow the same pattern. They also use de1.c for a bare non-null assertion and de1.v for an uninitialized "api" property. The calls work, but the names are unclear. The fix is to call the Kotlin runtime's own helpers directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I'm choosing those helpers rather than renaming de1's methods or writing a new wrapper. The call sites already follow Kotlin's conventions, using names like "this$0" and "$ipLoader", so the standard helpers are probably what de1 forwards to anyway. I still need to check de1's body for each letter, to confirm the exception type and message match before I swap it. The label strings must be carried over verbatim, including the "this$0" forms and the long expression snippets in the other classes. The Kotlin stdlib needs to be on the compile classpath, which it probably already is. The logic in loadNextIp and the chain's ordering stay untouched.

The same replacement runs through MovieNotificationFragment, VidSrcRepository and TusFilesResolver. In TusFilesResolver, the list builder ha1.e also becomes CollectionsKt.listOf. Once all callers move over, I'll check whether de1 is still referenced anywhere. Tests should cover these cases: constructing IpLoaderChain with null throws a null-pointer error naming "ipLoadCallback"; handleIpResult with a null JSON object fails with "it"; and a valid result still reaches onIpFound.